The push notification tests fake a signed-in user by writing straight into global state. One test assigns a hand-built user with id 5 to GlobalsUtil.CURRENT_USER. Another clears SessionState to look signed out. Teardown only nulls the current user. None of this goes through the app's real sign-in or logout, so the tests can pass while the actual account flow is broken, and leftover state can leak between tests. The tests should sign users in and out the way the app does, and leave a clean signed-out state after each one.

Right now PushTest sets up its signed-in case by building a user with id 5 from a JSON snippet and putting it in GlobalsUtil.CURRENT_USER. The SSO test calls SessionState.getInstance().setData(null) to look signed out, and tearDown only nulls CURRENT_USER. This bypasses whatever else a real session touches. It also means tearDown does not undo everything a real sign-in would have set. The foreground-alert test then checks the unread count on ActivityFeedEventCache for user 5, so it relies on that hard-coded id.

I'm moving this file to the same helpers that MyScheduleTest and SessionDetailsTest are adopting. TestApi.signIn("ana") performs an actual sign-in against the stub ApiServer, and AccountUtil.logout(app) tears it down. Because signing in needs the stub server, the foreground test starts it with TestApi.start(), signs in, and stops it before the push is received. The push handling itself shouldn't need the network. That test now throws Exception.

I could have kept poking GlobalsUtil and SessionState and just cleared both in tearDown. But that keeps the tests blind to the real account path, and the other suites are already converging on signIn and logout. For the SSO case, logging out right after SignInTest.enterSsoSpace() is the honest equivalent of clearing the session. One thing I need to confirm is that "ana" resolves to attendee id 5 in the stub data. The assertion on new ActivityFeedEventCache(app, 5) depends on it, and MyScheduleTest previously paired session-ana with id 5, which suggests it does. I also need to confirm that logout is harmless when nobody is signed in, since tearDown calls it for every test. The Gson, AttendeeConnection and SessionState imports go away.